The in-ear EQ tuning steps can be walked through with "next", but nothing checks what happens once the last step is passed, or that the user can go back to the start. I want the test to show that the step-by-step tuning is reported as complete at the end, and that "restart" brings the first step (bass) back.

The existing test in EqTargetPageTest turns on the convolver and the EQ switch and checks that a bass step reaches the processor's 100 Hz band. It then presses eq_step_next once and checks that the in_ear_mid preference is visible and bass is hidden. It stops there, so the end of the sequence and the way back to the beginning are untested. I am extending this test rather than writing a new one, because the setup (headphone chosen, switches on, page built) is already in place at that point.

From the mid step I press next twice more with an idle after each. I expect that to pass the last step, though the real number of steps still needs a look in the DSP page. After that, dsp.isEqStepDone() should be true. Then I press eq_restart in the eqDoneButtons row. isEqStepDone() should then be false again, and page.row(dsp, bass) should return a row again, showing the bass step is back. I check the row rather than visibility because of how the page rebuilds after the restart. The doc comment needs to mention restart too. This only holds if the page exposes eqDoneButtons and isEqStepDone, so I still need to check those.